Many activities register a broadcast receiver and never unregister it when they are destroyed, so Android reports leaked receivers. The test base hides this today by quietly cleaning up after them. Each screen should release its own receiver, and tests should catch any screen that doesn't.

Right now `destroyFinished` in AppTestBase runs pause, stop and destroy on each finished screen. It then walks the application's registered receivers and unregisters any that the screen owns. That mimics Android dropping them, but it also hides the real defect: the activities register `msgReceiver` and never unregister it. On a device this shows up as a leaked-receiver report. I'll make the helper throw an AssertionError naming the screen's class whenever one of its receivers is still registered after destroy, rather than cleaning up for it.

For this to hold, every activity that registers `msgReceiver` needs an onDestroy that unregisters it. Where an onDestroy already exists, as in AddWifiNextActivity and the one that clears AddMianWifiOneActivity_instance, I'll add the call to it and not write a second override. Other activities probably register receivers too, so they still need a look. The tests should pin down that finishing any screen leaves none of its receivers registered.